The "清除本地缓存" row in the settings page always shows an empty value, so users can't tell whether a local disk cache exists. When one does, the row should mark it, and the mark should go away once the user clears the cache.

Right now the clearCache composable calls e5.y_2.B with the title "清除本地缓存" and an empty string as the value. Its click handler only calls ApiClient.INSTANCE.clearDiskCache(), so the row never reflects cache state. I plan to seed a remembered MutableState, hasCache, using the same state(c, key, initial) helper that feedbackSheet uses. Its initial value is whether a "diary_cache" directory exists under context.getFilesDir(). The value argument becomes SettingsDialogRegistry.localCacheText while hasCache is true and stays "" otherwise. After clearDiskCache() the handler sets hasCache to false so the mark drops immediately.

B's value parameter is widening from String to Object so a row can show a composable such as a badge. localCacheText fits only if it is a String or a t0.b_2, since any other type fails the cast to String. I'm still checking the disk on every recomposition, because the isDirectory() argument is evaluated each time state(...) is called. Only the result from when the state is created is kept, so a cache written later may not show until the page is recreated. I also still need to check that "diary_cache" is really the directory clearDiskCache() deletes. A test should cover three cases: the row shows the mark when the directory exists, shows nothing when it doesn't, and loses the mark after a click.